SwitchMapServerType still builds its case table from ServerConfig.ServerType. The network layer now takes its server type from ApolloClientManager, so this table points at the wrong enum. It should follow the enum that callers actually switch on. BFFServer must keep mapping to 1 and every other constant to 0.

Right now SwitchMapServerType sizes SERVER_TYPE from ServerConfig.ServerType.values().length. It sets only the slot at BFFServer's ordinal to 1, so every other constant reads 0. The surrounding code is moving off the old data packages and onto ApolloClientManager in the network.graphql package. OrderRepository, for example, now calls ApolloClientManager.getInstance() and uses its BFFServer target. A switch over ApolloClientManager.ServerType that indexes a table built from a different enum could hit an ordinal mismatch or an out-of-range index.

My fix is to repoint the import, the Javadoc link, the array length and the BFFServer entry at ApolloClientManager.ServerType. I keep the shape of the table, as the sibling RestfulSortOrderSwitchMap does with DateOrder. I still need to check that ApolloClientManager.ServerType exists and declares BFFServer, and to look for any remaining ServerConfig references. A test should pin that the array length equals the enum size, that BFFServer maps to 1 and that every other constant maps to 0.